The view binding classes' three-argument `inflate` methods use meaningless names: a boolean `z` and a local `inflate`. The doc comments have to refer to "z", which makes it hard to tell what the flag does. The parameters and locals should say what they mean, without changing behavior.

In ListRowBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.list_row` against `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when `z` is set, then returns `bind` on the inflated view. The local holding that view is called `inflate`, the same as the method. The Javadoc explains the null requirement in terms of "z". The logic is fine; only the naming gets in the way. I'll rename the flag to `attachToParent`, which mirrors the framework's attachToRoot without clashing with it. The local becomes `root`, since it is the layout's root view passed to `bind`. The comment is updated to match.

I'm renaming rather than restructuring. The same pattern appears in the carousel, home screen, action row, button panel, root layout and toolbar bindings, and the icon/title binding uses `bl` and `n`. All of them get the same flag name so they stay consistent. The renames stay local to each method, so callers are unaffected. A test only needs to confirm that a true flag still adds the view to its parent and a false flag leaves it detached.